The favourites ("collect") tab on the index screen does not work. The fragment does not line up with the shared child-fragment base class, so the tab does not reliably build its view, load the list or ask a signed-out user to sign in. After signing in and coming back, the list is not refreshed. It should behave like the other tabs. Signed-out users are sent to the login screen. Signed-in users see their favourites and can pull to refresh, manage the list and delete checked or invalid goods. A failed load offers a reload.

The fragment is written against hooks and helpers that don't fit its base class. It overrides initData and initView, stores the inflated layout in contentView, and gates loadData on isFragmentVisible. I need to confirm the names BaseChildFragment actually uses, but from how the other index tabs are built I expect inflateView and initViews, with rootView and isVisible as the shared fields. If that holds, the overrides here are never called as intended and the visibility flag is a separate field the base never sets. The context, activity and arguments calls go through ae_(), o() and g(bundle). What these do is unclear, and they are not the usual Fragment accessors.

I'll rename the overrides and fields to match the base class. I'll also switch the helpers to getContext(), getActivity() and setArguments(), so newInstance passes the tag normally. I could keep those odd helpers and wrap them, but nothing gains from that. The plain framework calls are what every other screen can read. getHostActivity should likewise return getActivity(). checkLogin keeps its loginChecked flag, so the login screen opens once per fragment and not on every visibility change.

The second gap is onResume. It already checks isViewCreated but does nothing inside that check, so returning from UserLoginActivity leaves the stale signed-out state on screen. Calling presenter.loadCollectList(70001) there refreshes quietly. Only code 70002 turns on the loading layout, so a resume does not flash the loading screen. The isViewCreated check also keeps a resume before the view exists from reaching into null views.

Moving the list logic into CollectPresenterImpl means the presenter reaches everything through the FavoriteCollectView interface. That interface asks for the DataAdapter, which the presenter uses for the RecyclerView, manage mode, select-all and check-invalid. The fragment already builds the adapter in its inflate hook, so it just needs to hand back that same instance. A second adapter would leave the list and the manage controls on different data. Other files also need attention: the view interface, the presenter, and IndexActivity's tab tag and selectTab, which the test relies on.

Tests should open the tab through IndexActivity. Signed out, the not-login layout should show and the next started activity should be UserLoginActivity. Signed in, the list should show all six goods with the loading view gone. Manage mode should show 6 total and 2 invalid. Checking invalid should mark 2 goods, and deleting them should leave 4, with the invalid count at 0. A pull-to-refresh should finish and still list 4. With the server down, the error reload layout should appear. After restarting and signing in, the reload button should bring back 6 items and hide the error view.